The download service reads a text list of relative paths, one per line, and fetches each file. Entries with ".." segments are accepted today, even though every entry should stay under its volume folder. Also, a failed download leaves its input and output streams open. The service should skip such entries and always close streams and the connection.

Each line of the list is trimmed, and its first path segment is matched against VOLUME_DIR. A line that does not match is skipped. Nothing else looks at the rest of the path, so a line like "SCDISC…/../x" passes and probably resolves outside the volume directory once it is joined to the destination. I want to reject any path with a ".." segment. Wrapping the path in slashes and looking for "/../" catches it at the start, in the middle and at the end, without splitting the path again. Matching the bare substring ".." would also drop legitimate names such as "a..b", so I avoid that.

In the download helper, a read or write exception jumps to the catch, which only logs. That skips out.close(), in.close() and conn.disconnect(), leaking handles on every failure. Try-with-resources closes both streams in the right order, and a finally block disconnects. The method still returns true on success and logs otherwise. A partial dest file may still be left behind, which the callers probably need to check. Tests should cover lines with leading, middle and trailing "..", a legitimate name containing "..", and streams being closed when a download fails.